In the collection text report, the line that turns the rounded total into a plain decimal string calls BigDecimal.valueOf(roundedTotal) twice in one long expression. It is hard to read. I want it tidied so the conversion is built once and reused, with the printed amount and its words unchanged.

Right now the code takes roundedTotal and makes a BigDecimal from it. It makes a second BigDecimal from the same double, reads that second one's scale, sets the first one's scale to at least one, and calls toPlainString. Per the existing comment, this keeps the output plain, so 10,000,000 prints as 10000000.0 and not as the exponent form 1.0E7. The decimals are then cut out after the dot and put next to the words for floor. Both calls get the same input, so both give the same value and scale. Building it once in a local named exactTotal and reusing it for the scale and for setScale gives the same string and makes the line readable. I could also move it into a helper, but one local variable is enough for a single use.

Edge cases stay the same. A whole number like 5 has scale 1 and still gives "5.0". A value that already has decimals keeps its scale, so setScale never rounds. The neighbouring files get similar small clean-ups of repeated expressions and throwaway locals. A test should check that 10000000 gives "10000000.0" and that a total with two decimals, such as 12.34, gives those same decimal digits.